The home screen's junk clean entry is modelled by a class called HomeBottomItemFive. The name only gives a position and says nothing about the feature, so it is hard to find and easy to mix up. The entry's model should have a name that says it is the junk clean entry, and its behaviour should not change.

JunkCleanViewHolder keeps a field typed as HomeBottomItemFive. In bind it checks that the incoming object is non-null and an instance of that class before casting and storing it. The comment on onClick says nothing happens on a click until bind has received one. The model class already documents itself as the junk clean entry, bound through TYPE_JUNK_CLEAN, yet its name is just a number. I am renaming the class itself rather than adding an alias or subclass, so there is only one type to reason about.

In this holder, the field type, the instanceof check, the cast and the onClick comment all move to the new name together. The logic stays as it is: a null or unrelated object still leaves the field unset. Anything else that constructs the item, probably the code that assembles the home bottom list, needs to be checked and updated too. A test should confirm that binding a JunkCleanBottomItem makes a click act on it, and that an unrelated object still leaves the click doing nothing.